HomeTest carries small clutter: an import of android.widget.PopupMenu that exists only to declare one temporary variable, and a stray blank line at the top of the class body. Tidy the test so it reads cleanly, with no change to what it checks.

In the menu test, each screen with a bar is opened, its menu image is clicked, and then the latest popup is fetched from ShadowPopupMenu into a local PopupMenu variable. That variable is used only to call getMenu() on the next line. Because of it, the file needs an import of android.widget.PopupMenu for nothing else. There is also an extra blank line right after the class declaration, before the banner test's comment.

I'll chain the calls: ShadowPopupMenu.getLatestPopupMenu().getMenu() goes straight into the Menu variable. Then I can drop the PopupMenu import and the stray blank line. ShadowPopupMenu stays imported. The test behaves exactly as before: it still asserts two items and performs each identifier action. If getLatestPopupMenu returns null, it fails with a NullPointerException either way. Nothing else in the project should need to change, and no new test is needed.